Several list adapters name their view-holder class `HotViewHolder`, even though they have nothing to do with "hot" items. It reads like a copy-paste leftover and confuses anyone reading the code. Each adapter's holder should carry a plain, accurate name, with list behaviour unchanged.

In this sort-tab adapter, `getView` inflates `item_search_result_tab` when `convertView` is null. It fills an inner `HotViewHolder` with the layout, the name text and the icon, then stores it as the view's tag. Recycled views cast their tag back to `HotViewHolder`. The name probably came from copying another adapter. The class is inner, so the name is local to each adapter. Renaming it to `ViewHolder`, the usual convention, touches only this file's declaration, the holder variable's type, the `new` call and the cast.

Behaviour does not change. One thing to watch is that the declaration, the constructor and the cast are all renamed together, or the file will not compile. The same rename goes into the child-class, status-list, order-tab and cart adapters. In the cart adapter the holder is a field, so that field's type changes as well. Compiling the project is enough of a check, because nothing observable changes.